The generated group classes name their first constructor parameter, the owning form, in different ways: iForm, f, pF, form. That makes the code harder to read, search and compare across classes. The goal is to call the owning-form parameter the same thing everywhere, starting with the aarsak and SaerskiltSkatteplikt groups. Behaviour must not change.

In Group__BFORMUESKIPFISKEOG__sid1__aarsak01, both constructors take a Form called iForm. The String overload forwards it through this(...) to the String[] overload. That overload passes it to super and to each sub-node it builds: an Attr for "TypeAarsak01", a Field__RadioTrueFalseBoolean using aarsak01RadioInfo, and a Field__StandardAmount using aarsak01AmountInfo. Sibling group classes do the same job but call this parameter f, pF or form. The "i" prefix also suggests an ordinary input value, when the object is really the root form the section belongs to. So I am renaming it to formRoot in every one of these classes.

This is a rename of a local parameter only, so the behaviour and the public API do not change. It is the parameter, not a field, so no caller has to change. I am leaving the other parameters alone (iSurroundingSection, father, pH and the rest). Tidying them too would make the change bigger and mix two concerns. The indices 35, 36 and 38, and the comment tying them to buildRef, must stay exactly as they are. The Cache field references stay as they are too. The main risk is missing an occurrence, which would leave iForm undefined and fail the compile. A clean build, plus any existing test that constructs these groups and checks their sub-nodes, is enough to confirm nothing shifted.